The random-connection entry no longer builds. The live service's Kotlin module now declares the audio-conflict and group-space checks as functions, but this block still reads them as properties. It needs to compile again, and the entry checks must behave exactly as they do now.

In RandomConnectionBlock's click handling, a `when` chain runs in order. It checks the network first, then `ModuleServiceUtil.LiveService.moduleKt.isAudioConflict`, which shows a toast that you can't enter during a call. Further down it checks `isGroupSpace`, which opens the confirm dialog that the current voice chat will be interrupted. Both are read with property syntax. `moduleKt` now exposes them as functions: GroupSpacePartyFragment already calls `isGroupSpace()`. So these accesses no longer resolve. The fix is to call them with parentheses. I could add property-style wrappers to the module instead, but that would give two ways to ask the same question, so I'd rather move every caller to one form.

The branch order and the toast and dialog strings stay the same. Only the call form changes. The same fix is needed in MatchSearchTopicFragment, PartyListBlock, MatchEnterMyRoomBlock and RoomCardPreviewViewModel. The main check is that everything compiles. A focused test should confirm that an active call still produces the toast and that an active group space still shows the dialog.